When new relap recommendations arrive for an article, only the first one shows up in place of the title row. The rest are tacked onto the very end of the list, far from the recommendation block. The RecyclerView is also told that rows were removed and inserted at positions that do not match where the list actually changed. The whole recommendation block should stay together, right after the title. The adapter notifications should match the real changes, so animations and bindings stay correct.

Right now the handler first strips out the old relap rows and their trailing space. It then reports the removal with notifyItemRangeRemoved(mFullData.size - 1, ...), which is the new last index, not where those rows were. Next it inserts a SeparatorItem at headIndex, and the first relap item overwrites the entry at headIndex + 1. Every later relap item and the trailing SpaceItem are added with a plain mFullData.add, so they land at the end of the list. But notifyItemRangeInserted(headIndex + 2, displayedCount - 1 + 1) says they went in right after the first item. Both the data and the notifications are wrong, and they disagree with each other.

I'll keep the current structure and not rebuild the list or call notifyDataSetChanged, because the targeted notifications are worth keeping. The removal will be reported at headIndex + 1, since the old rows followed the title. Each later item goes in at headIndex + 1 + displayedCount, and the SpaceItem goes right after the last one, so the existing insert range becomes true. ArticleBodyAdapter has the same flaw, so it needs the same fix, with its doc comment updated. A test should give the adapter a list with content after the title and deliver two relap events in a row. It should then check the exact order of rows and the positions passed to the remove and insert notifications.